The view-lookup helpers for the word card layout, and the similar helper classes for other layouts, guard their receiver with a project-local null-check utility instead of the standard Kotlin runtime check. That leaves these classes tied to a private helper, and a null receiver may fail differently here than in the rest of our Kotlin-built code. Every helper should reject a null view with the standard Kotlin runtime parameter check, still naming the parameter "<this>" and still failing before any lookup. Ids, returned types and lookup results must not change.

Each public static helper in VelbeLiaKt does the same two steps. It passes its View argument to NullChecks.checkParameterNotNull under the name "<this>". It then returns ViewFinder.findView with a fixed R.id value and the expected widget class, for example R.id.ʾˎ with View.class, or R.id.dM with SelectableActionMenuTextView.class. The receiver name "<this>" is deliberate: a comment says a null failure should name the receiver, not "view". Only the guard in each helper has to change. The id, the class argument and the fact that the check comes before the lookup all stay as they are.

The reason is consistency with the Kotlin runtime. The guard comes from runtime.NullChecks, a project-local helper, while Kotlin code that declares a non-null receiver uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling classes need the same treatment: ObdeLioKt with its ViewFinder3 lookups, DialogBottomSheetVipViewsKt with its Activity and Fragment getters, GrammarViewsKt, and probably more. I want every one of these helpers on the one standard check, so a null receiver fails the same way everywhere.

I am swapping the call one for one, with the same arguments. I considered Objects.requireNonNull. It would throw an NPE, but with a message that does not name a parameter, and "<this>" would be lost. I also considered dropping the guard and relying on @NonNull. That annotation does nothing at runtime: a null would reach ViewFinder.findView and fail there, or, in the cast-based classes, get through the cast and fail later. The comment in DialogBottomSheetVipViewsKt already points out that a Java cast lets null through. So the explicit check has to stay, and it has to stay first.

The edge case I have to check is what NullChecks.checkParameterNotNull throws today, both the exception type and the message. Intrinsics.checkNotNullParameter throws a NullPointerException whose message includes the parameter name and the calling method. If NullChecks threw a different type, a caller catching that type would behave differently, so I need to search for such catches. Non-null arguments are unaffected: both checks return straight away and the lookup runs as before.

Some other edits follow. The import in each touched file changes from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. The runtime package cannot go away: DialogBottomSheetVipViewsKt still imports runtime.Metadata2, and GrammarViewsKt still imports runtime.SourceDebugInfo. Whether NullChecks itself has callers left still needs a look before anyone removes it. I should also make sure the Kotlin standard library is on the compile classpath of every module holding these classes. It probably is, but a module that only had the local helper would now fail to build.

A test should pass null to a few helpers, such as findPrimaryView, findSelectableActionMenuTextView and one of the Activity or Fragment getters. It should assert a NullPointerException whose message names "<this>", and that ViewFinder is never called. A second test should inflate the word card layout and check that each helper still returns the view with its id and class. That way a future change to the guard cannot silently swap ids between helpers with similar names, such as findImageButton and findSecondImageButton.